The BLE scan-record parsing in BandService wraps several byte-masking expressions in redundant (int) casts. The same pattern appears in the scale utilities and the update CRC code. This clutters the code and trips lint warnings. The expressions should read cleanly while behaving exactly as they do now.

In onLeScan, the length byte, each field length and each field type are read as (int) (scanRecord[x] & 0xFF). In Java, a byte and an int literal in a bitwise & are both promoted to int, so the result is already an int in the range 0 to 255. The cast does nothing except add noise and draw redundant-cast warnings. Removing it leaves the values compared against 0x03 and used for positions in the while loop exactly the same. The mask must stay, because it is what turns a signed byte into an unsigned value.

The same redundant cast appears in ScalesUtils, where byte arrays are converted to int arrays, and in UpdatePacketCodec's CRC table loop, where the operand is already an int. I am cleaning those up together so the codebase stays consistent. This is a pure refactor. A parsing test with scan bytes at or above 0x80 should still give the same unsigned values, since those are the only inputs where dropping the mask would go wrong.